The report listener interface is out of step with the code that calls it. Its methods are setters and adders such as setSessionId, addAccelReport, stopGame and flushMessages, but callers already forward onAppStatus, onVersionId, onDeviceId and onUserUuid to it, and the installation sender calls a report method it does not define. The listener should carry every message the engine and SDK send it: per-uid link messages, link starts, QoS and network measurements, game stops, accel, event, session and feedback reports. That lets the report pipeline build and run again.

Right now ReportListener exposes setGameId, setCarrier, setAppType, setDalvolinId and setSessionId(uid, sessionId), plus addAccelStart, addAccelReport, stopGame, addEvent, addSessionReport, addFeedback and flushMessages. VpnCallbackAdapter's report callbacks call onAppStatus(uid, status), onVersionId, onDeviceId and onUserUuid on the listener, and InstallationSender calls report(...) in three shapes. None of these exist on the interface. I'll reshape it into one callback per kind of message, matching the names callers already use. The link message keeps its uid, a link start takes just the uid so that session's link count goes up, QoS and net-measure messages take the raw string, and a game stop takes the uid and ends its session. setAppType, setDalvolinId and setSessionId go away, and so does flushMessages. I think the reporting side will own app type and flushing, since ReportTask already chooses its flush threshold from appType. The game-id setter becomes onMessage(String gameId). That name is unclear, but the argument is still the game id.

An implementing class should map each callback to a task posted on the report thread. The VpnCallbackAdapter overrides need to follow the renamed VPNJniCallback methods. InstallationSender has to switch to onSessionReport, onAccelStart and onAccelReport. Every other implementer or caller of the old names still needs checking. Tests should pin down three things. Each callback posts exactly one matching task. onVersionId and onCode act on the right uid. InstallationSender's probe request keeps its messageType uid.